The creepy ambient events misbehave on servers with several players. The timer is shared across everyone, so each extra player makes events come faster: with two players, whoever happens to reach the count gets one about every 1500 of their own ticks instead of 3000.

Block effects also clean up badly. When two events overlap, one event's restore puts back or drops blocks that belong to the other. The upside-down mirror effect leaves a fixed block where real terrain used to be, destroying builds.

Each player should get their own steady timer, and every effect should restore exactly what it changed.

In `SoundsProcedure`, `onPlayerTick` increments a single static `tickCounter` on the server at the END phase of every player's tick. When it reaches `SOUND_INTERVAL` it resets to zero and calls `execute` for whichever player tipped it over. The counter therefore measures total player-ticks, not ticks per player, which is what the class comment already admits. The fix is to give each player their own count. I'll keep it in the player's persistent data under a "SoundsTickCounter" key. Each tick reads it, adds one, and stores the result modulo `SOUND_INTERVAL`, so the stored value wraps to zero exactly when the event fires. The local value is still compared with `>= SOUND_INTERVAL` to decide whether to call `execute`. A `Map` keyed by player would also work, but it needs cleanup on logout, and persistent data already belongs to the player.

The block problem comes from the static `originalBlocks` map. Every case and every run write into it, and each restore task writes back and clears all entries. That includes entries from another run whose restore hasn't fired yet. If two players trigger effects close together, the first restore undoes the second effect early, and the second restore then has nothing left. Making the map a local created in `execute`, just after `center`, gives each run its own record. The tasks that run later then capture only their own run's map. I still need to check that those restore tasks read the map they were created with and don't rely on it being a field.

Two recording bugs need fixing along the way. In the ground case, `put` on a position that the same run has already converted would overwrite the true original with `Blocks.f_50505_`. Switching to `putIfAbsent` keeps the first state seen. In the mirror case, each non-air block at `dy` is copied to `mirrorHeight - dy`, and the map records `Blocks.f_50016_` for that spot, so the restore writes that block no matter what stood there before. I'll read the state at `mirrorPos` before overwriting it, so the restore returns the previous terrain. I'll also fix the comment above it to match.

Edge cases: positions where the original is air are still skipped, so those mirror spots are never touched. A player's count now lives in their persistent data rather than resetting with a static field, so it probably carries across sessions if that data is saved. I'll also rewrite the class comment to describe the per-player behaviour and drop the one on the removed field.

A test should put two simulated players on a server and confirm each gets `execute` only after 3000 of their own ticks. It should also start two overlapping block effects and check that each restore brings back only its own blocks. Finally, it should place solid blocks in the mirror band, trigger the mirror case, and confirm those blocks return after the restore.